Toggling airplane mode through PhoneInfoUtils reads and writes the old system-table setting and broadcasts the new state as an integer. Listeners that expect the boolean "state" extra of ACTION_AIRPLANE_MODE_CHANGED, and code reading the global setting, therefore see the wrong value. The utility and its test should match the platform's current conventions.

Right now isAirplaneModeOn reads AIRPLANE_MODE_ON through Settings.System, and setAirplaneMode writes 0 or 1 there too. It then sends the broadcast with putExtra("state", 0) or ("state", 1). On newer platforms this setting belongs to Settings.Global. Receivers read the extra with getBooleanExtra, which probably returns the default for an int extra, so they get false even when the mode is turned on. I will move both the read and the writes to Settings.Global and put a boolean in the extra. Making the values match the platform is cleaner than asking every receiver to accept both types. The write still happens before the broadcast, so receivers that look up the setting see the new value.

In the test I will check the boolean extras, true on the first broadcast and false on the second. I will also check that Settings.Global holds 1 after turning the mode on. That proves the value lands in the global table and not only in whatever isAirplaneModeOn reads. The test sets the mode on twice and still expects exactly two broadcasts, so a repeated set must not send a duplicate.